Several race fields in GameScreen have names that say nothing about what they hold. frameCount is the number of laps in a race. lapCounter is the elapsed race time in milliseconds. driverFlags holds each driver's finishing time. blink marks that the race is over. countA counts the races already run. Reading the race, results and save code, or writing tests against it, means working out each meaning from usage first. The fields should be named for what they hold, everywhere they are used, with no change in behaviour.

In GameScreen, race(dt) adds dt to lapCounter each frame. Lap times are measured against it, and the player's entry in driverFlags is set from it once player.lap reaches frameCount. blink is then set, and when no other car is still active, endRound sorts slots by driverFlags into driverOrder and increments countA. saveGame writes countA first. In RaceEntity, blink short-circuits some logic and projects finish times for cars still running. It is also set when energy and stamina both hit zero, so it really means "the race is over" and has nothing to do with blinking.

I plan a pure rename: frameCount to lapCount, lapCounter to raceTime, driverFlags to finishTimes, blink to raceOver, countA to racesRun. I'm not restructuring anything, such as moving finish state into RaceEntity. That would mix behaviour risk into what should be a safe readability pass. The save format is unaffected because only the Java name changes. The int is still written in the same position, so existing records still load.

These are package-visible statics, so every reference has to move together. That includes GameScreen, RaceEntity, and the tests: the pit-stop timing check, the end-of-race ordering check, and the save/pause tests. Other classes may read them too, and a compile across the project will catch any I miss. The tests should keep asserting the same things under the new names. The pit stop costs at least 6000 ms of raceTime. racesRun goes up by one per finished race and round-trips through save and load. finishTimes along driverOrder are non-decreasing, with no entry left at Integer.MAX_VALUE.